The light-room settings screen does not build. It imports a media helper from a package the project does not use, and it talks to Glide through calls whose names are unclear and don't match Glide's public API. Its layout helpers also differ from the ones other screens now use. The screen should compile against the real Glide library and the project's shared helpers. Its look must not change: a full-size background layer, a card with two images (the second center-cropped with rounded corners), and the stacked top-anchored rows. This matters because the screen cannot ship until it builds.

The settings activity builds its whole UI in code. It adds a background layer to the main content, then a top-left card that holds two image views, a title, and several stacked frames, each placed at a fraction of the screen height. The image views are filled through Glide. Today those calls go through names like `b_2.t(this)`, `.s(...)`, `.B0(imageView)`, an options object of type `r.h_2` with an `o0(...)` call, and transformations from `load.q.d.i` and `load.q.d.y`. What these names mean is unclear. None of them is part of the Glide API the project depends on, so the file fails to compile. The `MediaUtils` import also points at a `p` package, while the crop-face and video preview activities use `com.mitenex.addfacetovideo.util.MediaUtils`.

For the simple image the fix is direct: `Glide.with(this).load(uri).into(imageView)`. The second image wants a center crop followed by rounded corners, with the radius at 2% of screen height. The matching public calls are `RequestOptions.transform(new CenterCrop(), new RoundedCorners(radius))` and then `.apply(requestOptions)` on the request builder. I'll keep the options in a local declared as `BaseRequestOptions<RequestOptions>` and call `transform` without using its return value. On a fresh, unlocked `RequestOptions` that isn't auto-cloning, `transform` changes the same instance, so the options passed to `apply` carry both transformations. I want to confirm that behaviour against the Glide version in the build. Reassigning the result would be the safer alternative if it turns out otherwise.

For layout, I could keep calling `MediaUtils.createCenterRightFrame` and `MediaUtils.createTopCenterFrame` through the corrected `util` package. But other screens, such as the crop-face activity, are moving to build their frames with `CollageUtils.createTopLayout` and `CollageUtils.createBottomRightCornerLayout`. Whether the `util` version of `MediaUtils` still has the two frame methods this screen calls still needs a look. Either way, I'll follow the shared pattern. The background layer will come from `CollageUtils.createCenterLayout(this, 0, 0, -1, -1)`. The three stacked rows at 0.21, 0.27 and 0.35 of screen height will come from `CollageUtils.createTopLayout`, with the same arguments as before. `MediaUtils` stays, from the `util` package, for `createTopLeftCardView`, which the card still uses.

Edge cases are mostly about keeping the geometry the same. The `-1, -1` size for the background means match-parent, so `createCenterLayout` has to interpret negative sizes the same way the old helper did. I should check that it passes them straight into layout params rather than treating them as pixel counts. Likewise, the top-anchored rows rely on x/y being applied as margins with top gravity. The `createTopLayout` name suggests that, but I should read its body. The encoded strings passed to `StringDecoder.decode` for URIs and colours stay exactly as they are.

Other files need matching edits. The slideshow list activity, the crop-face activity and the video preview activity get the same treatment: readable Glide, ad SDK and Play Review types, and `CollageUtils` frame helpers. These must all land together for the module to build. Any remaining callers of the old `MediaUtils` frame methods are worth a search afterwards.

A test should check that the activity builds and launches. The background layer should fill the main content. Both image views should receive a Glide request, and the second one's request options should contain a center-crop plus a rounded-corners transformation with radius `(int)(screenHeight * 0.02)`. The three rows should sit at their screen-height fractions inside the card. An instrumentation or Robolectric check of the layout params is enough to pin this down.